On the statistics screen, each menstrual period's bar is one day too short, because the end date is the period's last day and should be counted too. A period from day one through day five should show a bar of 5, not 4.

In ActivityStatistics, each period's bar gets a single GridData.Entry in the fixed pink colour. Its height is DateUtils.daysBetween of the parsed end date and the parsed begin date. That gives the gap between the two dates, which is probably exclusive of one endpoint. The end date is the last day of the period, though, so the bar leaves out one day. A period that begins and ends on the same day would probably show zero.

I don't want to change daysBetween itself, because other callers probably rely on it as a plain difference. The fix stays local: add one to the computed total and update the comment so it explains why. The argument order stays the same. A Robolectric test should set up the screen with a known period and check that the bar at periodStart reads "5", which pins the inclusive count.